Replacing an element in an owned list, such as a constraint tailoring in a has-constraint-tailoring collection, fails when the incoming or outgoing element is an unresolved proxy rather than a real implementation object. The element-set handler casts both elements to implementation types, so a proxy breaks the operation. Set-at on these composite lists should work whether or not either element is a proxy, and real elements should keep their current handling.

In the set-at handler for collection 2017994669, the code casts newElement to MConstraintTailoringImplHelper to register the back-reference and to MDFObjectImpl to set its owner. It then casts oldElement the same way to unregister it, and clears its owner if refImmediateComposite() is non-null. An AbstractMDFObjectProxy probably implements neither helper interface and is not an MDFObjectImpl, so any of these casts throws when one side is a proxy. The fix is to guard each step with an instanceof check against AbstractMDFObjectProxy. The new and old elements are checked independently, so replacing a proxy with a real object, or a real object with a proxy, still does the right half. For the owner-clearing branch, the proxy check must come first in a short-circuit condition so the cast never runs on a proxy.

I guard only the calls that would fail and leave the undo and event code as it is. Skipping the whole case would lose the undo record and the set-at notification. The same pattern applies in the sibling implementations of this handler, including data-format tailoring and class-content conditional, so they get identical guards. A test should replace a real element with a proxy and a proxy with a real element. It should check that no exception occurs, that the real element's owner and back-reference are set or cleared, and that undo still restores the list.